The delete-organization second-screen preview sample no longer matches the composable it renders. It calls the main content by an old function name with old parameter names, and it describes the callback under a stale name. It should build against the current signature so previews compile and render again.

The sample lambda calls showDeleteOrganizationMain with navigator, state, deleteDays and contactSupport. Its KDoc also says contactSupport is the no-op. The screen's main composable now appears to be DeleteOrganizationScreen2Main, which takes composeNavigator, screenState, count and onDelete, so this sample drifts from the real API. The screen-one sample is being aligned the same way: it switches to composeNavigator and screenState, and its SimpleEntity fields go to name and avatar.

I'll rename the call and each named argument. The values stay as they are: a fresh DefaultComposeNavigator, a ScreenState with loading false and an empty teammates list, 30 for the day count, and an empty lambda for the callback. The doc comment gets updated to name onDelete.

The parameter that takes 30 is now called count. I should confirm it really means the delete period in days. I still need to check that the ScreenState fields loading and teammates exist under those names. The best check is a build that compiles this preview and renders it.